In InfoDialog, the constructor's second parameter is called argEmptyText and gets stored in a field called name. Neither name says what the value really is: the caller's identity. The names should reflect that so callers and maintainers aren't misled. ReasonDialog should use the same naming.

Today InfoDialog's constructor takes a String called argEmptyText and stores it in the private field name. The comment in the constructor says the same. The value is a "who am I" identifier for the caller, not placeholder text. "Empty text" suggests a hint string, and "name" is vague enough to be confused with title or description, which are separate public fields read in onCreate. I'm renaming both the parameter and the field to whoami and updating the comment to match. I'm keeping the field rather than dropping it, since other parts of the class probably read it.

This is a rename only. The constructor signature keeps the same types and order, so callers don't change. Any reference to the old field name inside InfoDialog still needs a search so nothing is missed. ReasonDialog's constructor has the same misnamed parameter and gets the same rename, though it doesn't store the value. There is nothing behavioral to test beyond the project still compiling.